On the cache list page, choosing a custom folder (or resetting it) should control where caches are scanned. Today the page saves the choice through one preference entry point, while the scan reads the folder through another, so the chosen folder may not be the one scanned or shown. The page should save and clear the same folder setting the scan uses.

Right now the fragment saves the picked folder with PrefsConfig.setBCashPath(it). Reset saves an empty string the same way, then clears tvTarget and calls getCacheList. BCacheViewModel.getTargetFolder instead checks PrefsConfig.bCashPath2, posts it to mLiveTargetBCachePath, and falls back to the app data path when it is empty. I haven't confirmed that setBCashPath and bCashPath2 write and read the same stored value, but having two names for one setting is probably why a picked folder can be ignored. I am settling on a single bCashPath property. The fragment assigns it directly, and the view model reads it. A reset to "" should then fall back to the default targetPath. The action adapter should call FileOperationHelper.handleAction through its own import from the file library, not through FileLister; the import and the call site both need to change.

A test should write bCashPath to a folder of cache entries and run getCacheList. It should then check that mLiveTargetBCachePath reports that folder. It should also check that a completed entry is listed as title-part, that an entry with is_completed false is left out, and that an unreadable entry.json still counts, with a default name. Search on the part name should return the matching entry.